The order summary card's view binding, and the other view bindings like it, go through helpers with unclear names: a `c_2` class with methods `d` and `c`. The card's `@BindView` fields carry no view ids, and it binds through `ButterKnife.d`. Nobody can tell at a glance which lookups are typed, what happens when a view is missing, or which layout id feeds which field. The binding code should use ButterKnife's standard, readable entry points, and each annotated field should name its view id. The lookups must keep their current behaviour: the same ids, fields and types.

Today the `OrderSummaryCard_ViewBinding` constructor fills each field through `c_2.d`, passing the source view, an R.id, a description like "field 'titleView'", and a class such as `TextView.class` or `ImageView.class`. The one exception is `viewOrderButton`, which goes through `c_2.c` with no class argument and stays a plain View. The names `d` and `c` say nothing, so I have to infer their meaning from the call shapes. `d` is a required lookup cast to a given type, and `c` is the untyped required lookup. The card itself uses bare `@BindView` annotations and calls `ButterKnife.d(this, card)`, so the ids live only in the binding class.

The fix is a rename onto ButterKnife's documented names. The `c_2` import becomes `butterknife.internal.Utils`. Every typed call becomes `Utils.findRequiredViewAsType`, keeping the same arguments, and the untyped one becomes `Utils.findRequiredView`. I keep the arguments byte-for-byte: ids, description strings and class literals. The comment about `viewOrderButton` stays true because the field remains an untyped lookup. I could add wrapper helpers around the odd names, but that keeps two vocabularies alive, so I'd rather use the library's real API. The same swap applies to the sibling bindings: `BrandViewHolder`, `OrderItemCardImpl`, `SearchItemViewHolder` and the floating-card and vertical group bindings. In `OrderSummaryCard`, each `@BindView` gets its matching R.id, and the bind call becomes `ButterKnife.bind`. Other classes probably use the same helpers and still need a look.

The id on each annotation must match the id the binding class uses for that field. `viewOrderButton` in particular must map to `view_order_button`. A test should inflate the `order_summay_card` layout, bind the card, and assert that every field is non-null with the expected type. A second test should drop one required view and check that binding fails with that field's description in the message.